The video detail screen reads a video's link from a different field than the one that actually carries it for these items. When a user taps a video, the page can report an empty link and open nothing, and inline playback may be given a wrong or empty video id. Tapping a video should open its detail page and play it, using the item's real link.

In VideoDetailStrategy, three places read the link through item.getVideoUrl(). The first is onItemClick, which builds the content page and bails out with a debug log when the url is empty. The second is attachAndPlay, which picks the link up before attaching the player. The third is the play call, which passes VideoUrlUtil.getVideoId(...) of that link to VideoPlayerManager's view. If getVideoUrl() comes back empty or stale for these items, the click path hits the early return and playback gets a bad id. The link is probably held in the generic url field, so all three reads should switch to item.getUrl(). Swapping them together keeps click-to-open and autoplay pointed at the same link. A fallback chain between the two getters would only hide which field is meant to be authoritative.

The InfoItem model is being reshaped alongside this, and elsewhere id lookups move to getItemId(). I still need to check that getUrl() carries the video link for every item this strategy handles, and whether other callers of getVideoUrl() need the same update. The empty-url guard stays, so items with no link still return early. A test should check that clicking an item with only url set opens the page, and that play receives getVideoId of that url.